When the database is seeded, every row written to the tv table also carries the last frequency from the earlier loop, and the tv names go into the radio column, not the tv column. Tv rows should hold only their tv name, in the tv column.

The seeding code in All_DB_Search reuses one ContentValues object for both loops. The first loop puts FIELD_Freq for each frequency and inserts into TABLE_NAME. The second loop then puts each tv name under FIELD_Radio and inserts into TABLE_NAME2. Because put only replaces a value for the same key, the FIELD_Freq entry left from the first loop rides along into every TABLE_NAME2 insert. On top of that, the name lands under the radio key, not the tv one. The existing comment even describes the carry-over as expected behaviour.

I could allocate a second ContentValues, but clearing the object between the loops is the smallest fix, and I will update the comment to say so. I will also switch the key to FIELD_TV. DB_Search has the same two-loop block, so it needs the same fix. A test should check that TABLE_NAME2 rows hold the tv name in the tv column, with no frequency value. It should also check that TABLE_NAME rows are unchanged.